When a profile edit such as a rename fails with an error that allows a retry, and the failure keeps happening (for example when the server cannot be reached), the app resubmits over and over and never reports the failure. A failing edit should be retried at most once and then end in the failure notice.

In `UserInfoWorker`, the anonymous `ApiCallback` passed to `ApiClient.submitEditInfo` calls `submitEditInfo(type, data, this)` again from `onError` whenever `ApiClient.shouldRetry(throwable)` is true, and then returns so the retried request does not also report. If the error keeps qualifying for a retry, nothing ever stops this loop. The edit never reaches the error path, so the user never sees a result. The only bound is the retry condition, and a persistent fault satisfies it every time.

I'll add a `retries` field to the anonymous callback and retry only while `retries++ < 1`, which allows exactly one resubmission. The field has to live on the callback itself because `this` is reused for the retry. A counter kept in the outer method would not travel with the request. Creating a fresh callback for each retry would reset the count. A second persistent failure then falls through to the normal error handling, which probably shows the failure notice. The test in `PersonalFragmentTest` turns on `useHttps` so the server cannot be reached. It then checks that a rename ends with the `personal_fail` message, and turns `useHttps` back off afterwards.